The product detail page's dependency graph is incomplete. Several collaborators that the PDP view models and delegates depend on have no binding, so the screen's component cannot be assembled. These include persona autoplay previews, download quality, fresh and per-season bookmarks, area transitions, location tracking, season and episode mappers, trailer status, sponsor tracking, action resolution, the downloads drawer and collection data. The accessibility manager also asks for a plain Context that nothing supplies. I want every one of these resolved so the PDP builds and runs, with the accessibility manager tied to the application rather than to a screen.

Right now the PDP screen module's nested module provides a handful of pieces, such as the accessibility manager and the share deeplink builder. It does not cover many types the PDP delegates now take as constructor parameters. The accessibility provider takes an unqualified android.content.Context. Hilt does not bind that on its own; it only offers Context under @ApplicationContext or an activity qualifier. That provider is therefore a missing binding in its own right. I want the application context there anyway, since the accessibility manager should not hold on to a screen.

The remaining gaps are interfaces and concrete classes whose implementations live in other modules, mostly Kotlin classes with plain constructors and no @Inject. Some of them, like GetCollectionsDataFromSeason, are being made internal. Rather than push @Inject annotations and Hilt awareness into each feature module, I keep the wiring here with explicit @Provides methods that call the constructors. That matches how this module already builds the share deeplink builder and the accessibility manager. It also keeps the PDP's composition in one place, where it can be read top to bottom.

A few providers need more than a one-line constructor call. Download quality is exposed as AvailableQualitiesSource, backed by GetDownloadQualityUseCaseImpl over a DownloadQualityRepositoryImpl built from configs and the DataStore. The trailer delegate reads a TrailerStatusSource. SessionStatusHandlerImpl is being made to implement that interface, delegating observeStatus to startObservingSessionStatus, so I construct it from PlayerEventUseCase. That instance holds its own currentStatus and is unscoped. I still need to check whether anything expects it to share state with whatever SessionStatusHandler the PDP already gets.

Sponsor tracking gets a SponsorTrackingHandlerImpl over an AnalyticsSponsorTrackingTracker. Its mapper table is a singleton map from PdpSponsorEntityId to SponsorTrackingMapper, so only that entity type is tracked on this page. The OnOpenDrawerAction binding passes feature flags, the downloads entitlement use case and the content segments use case to OnOpenDrawerActionCalledImpl. That implementation is moving to top-level isAssetAllowedForPlayback and toUiModel extension functions, but its constructor is what matters here.

GetCollectionData is the largest piece. I build one RecommendationsUiMapper and one CollectionItemsMapper from the asset converter and share them across four page mappers: programme, series, single live event and container. Those feed a MixedCollectionsDataMapper, which GetCollectionsDataFromSeason wraps together with AddExtraData. GetCollectionDataImpl then combines that with the season UI models use case. Because GetCollectionsDataFromSeason is being made internal, I need to confirm that this module can still reference it from Java. GetCollectionsDataFromSeason's call into AddExtraData is also changing to the invoke form with selectSeason set to false. That leaves its behaviour for the episodes case as before, but it must compile against the current AddExtraData signature.

The remaining providers are straight constructions: the persona autoplay previews use case over GetCurrentPersonaUseCase; GetFreshBookmarkUseCase and UpdateBookmarksForSeasonUseCase over the bookmark repository, persona and failover use cases; PdpAreaTransitionPolicy; PdpAnalyticsTracker as the location listener; EnrichVideoMetadata over a SeriesPrivacyMergerImpl; the season selector mapper; UpdateStateWithSeason; PdpTypeLabelMapper; and PdpActionResolverImpl. PdpActionResolverImpl now matches BaseItemBasicDetails instead of pdp.series.AssetDetails when resolving a bvuid. The first thing a test should pin down is that the component compiles and every PDP view model can be obtained from it. Beyond that, the collection data binding should map each of the four page types. The trailer source should emit the player's session status. The sponsor handler should pick up a PdpSponsorEntityId. The accessibility manager should receive the application context.